Fragments expose their view bindings under numbered accessors such as binding6 and getBinding7. These names make the code hard to read and hard to search. Every fragment should expose its binding under one plain name, binding, and all callers, including tests, should use that name.

AppsCollectInCoroutine collects the apps resource and reaches into the fragment through appsFragment.binding6 to toggle progressBar. Content hides the spinner and submits the list. Error hides it and submits an empty list. Empty shows it and also submits an empty list, so Empty reads as still loading rather than as having no results. The numbered suffix carries no meaning. It is unclear why it differs from fragment to fragment, since BroadcastFragment uses getBinding7, and the mismatch makes it easy to pick the wrong accessor.

I keep the same branches and visibility values and only move the progressBar access to appsFragment.binding. The Kotlin property and the Java getter have to change together. So AppsTest switches from getBinding6() to getBinding() for progressBar, recyclerView and edtSearch, and other fragments such as BroadcastFragment follow the same rename. That includes the comment that says index 0 of the delegated properties feeds the binding getter. The existing tests should keep pinning VISIBLE while apps are loading and GONE once content arrives.